Callbacks and listeners in the stadium/notice screens use meaningless local and parameter names such as str, optString, optJSONArray and e2. These make the code hard to read and review. Rename them to names that say what each value holds, with behaviour left exactly as it is.

In NoticeCallback, onFailure takes its message as str. The success path pulls the notice body into a local called optString and then passes it to noticeDialog.setMessage. Neither name tells a reader what the value is. The local sits next to well-named ones like title and noticeId, so it stands out as the one that needs a second look. I'll rename the parameter to msg and the local to content, matching the JSON key it is read from. Only these identifiers change. The readstatus check, the dialog setup and the "确定" button stay untouched.

The same clean-up runs across the related classes. NoticeConfirmListener's constructor argument becomes noticeId. In BannerCallback, FilterDataCallback, StadiumListCallback and TennisCircleWebViewClient, the URL parameters become url. The generic array, map and item locals get descriptive names, and e2 becomes e. These are pure renames, so the compiler is the main check. Every use inside a method must be renamed together, or the build breaks. There is no new behaviour to test, and existing tests should pass unchanged.